The leave-message player base class and the classes around it still use meaningless parameter names such as i, i2, i3, obj and str. These appear in the play-end callback, the surface dispatch helper, the Handler message helpers and startVideoPlay. The same is true of the display callback and the media player's error and statistics listeners. Readers cannot tell a port from a message code, or a file path from anything else, without tracing every caller. Please give these parameters descriptive names so the code reads on its own. Keep every behaviour and public signature type exactly as it is.

Today the base player hands out helpers whose arguments say nothing about their role. sendMessage and sendMessageWithBundle take three bare ints and copy them into message.what, message.arg1 and message.arg2. playWithSurface takes an int and an Object: it sends a SurfaceTexture to player.playEx, a SurfaceHolder to player.play, and returns false for anything else. startVideoPlay takes a String that is passed to openFile and deleted on failure, so it is clearly a file path. onPlayEnd's int is a player port. In every case the meaning is recoverable only from the body, and the comments already have to explain it. The one on startVideoPlay literally says "deletes the file at str".

The fix is purely a rename. I will name each parameter after where its value ends up. The message helpers get what, arg1 and arg2, to mirror the Message fields. playWithSurface gets port and surface. startVideoPlay gets filePath, and onPlayEnd gets port. The startVideoPlay comment also needs updating so it names filePath. I considered wrapping the message ints into a small value type or splitting playWithSurface into typed overloads. Both would change public signatures that subclasses and callers depend on, and they would widen a readability cleanup into an API change. Plain renames keep every type, order and return value identical. Java callers bind by position, so nothing downstream has to move.

Overridden interface methods need care. In Java, renaming a parameter in an override is harmless, so onPlayEnd, onDisplay, onError and onStatisticsCallBack can take names that fit their meaning. For onDisplay I will use port, data, size, width, height, stamp, type and frameNum. onError's int feeds EZStreamClientException.convertErrorCode, so errorCode fits. For onStatisticsCallBack, type and statistics read naturally. Those renames sit in LeaveMediaPlayer and LeaveMessageDisplayCallback, and I will do them together so the naming is consistent. The onDisplay names are partly inferred from position. I should check them against the PlayerCallBack interface declaration before settling. If its parameters carry different meanings, I will follow the interface.

I must make sure every use inside each body is renamed along with the parameter. A missed reference would either fail to compile or, worse, bind to a field of the same name. One example is openFile(execute.playPort, filePath) in the setup condition, together with the later File deletion. Another is the convertErrorCode call in onError. Neither is inside a lambda where shadowing could hide a miss, but I will still rebuild and search for leftover i, i2 or str references in these methods. Leaving obj unchanged in the sendMessage helpers is deliberate, because it maps directly onto message.obj.

No behaviour changes, so tests only need to confirm that existing behaviour holds. sendMessageWithBundle should still populate what, arg1, arg2, obj and the bundle in that mapping, and should do nothing for a null handler. playWithSurface should still dispatch by surface type and return false for null or other objects. When a setup step fails in startVideoPlay, the code should still delete the file and set item status 4, then throw. A compile of the subclasses confirms the overrides still match.